After the view's surface is destroyed and recreated while the EGL context is preserved, the video view stays blank. It no longer receives frames from the render thread. The view should start receiving and drawing frames again whenever a new surface comes up, not only on first creation.

Right now, surfaceDestroyed clears surfaceReady and calls renderThread.removeClient so frames stop going to a view that has no surface. The comment there expects the next onSurfaceCreated to register the view again. But when the GL context is preserved across a surface loss, GLSurfaceView probably doesn't call onSurfaceCreated again. It goes straight to onSurfaceChanged, which today only sets glViewport. So the client is removed and never re-added.

I'll re-register in onSurfaceChanged. I guard on !surfaceReady so a plain resize, which also calls onSurfaceChanged, doesn't add the client twice. I also guard on quad != null, which probably means GL resources already exist from an earlier onSurfaceCreated. That leaves the normal first-time path in onSurfaceCreated. I'd rather do this than re-register in surfaceCreated on the UI thread, because onSurfaceChanged runs on the GL thread where the resources live. I'll update the surfaceDestroyed comment to match. A test should destroy and recreate the surface with the context preserved and check that addClient runs exactly once. It should also check that a resize with no surface loss doesn't register the view again.